The homework detail screen currently has coverage only up to the point where a handed-in exercise shows up in the list. Nothing checks what happens after that. Two questions are left open. When a parent opens that exercise, does its detail screen show when it was handed in? When an exercise has not been handed in yet, does its detail screen list the files the teacher attached? Both matter to parents, and a break in either would go unnoticed. The existing end-to-end test should cover both.

The test in HomeWorkDetailActivityTest hands in a homework with the picked picture. It then waits until the list on ListHomeWorkActivity shows "Reading: The winter market" in the first row's tvNameHomeWork, and it stops there. The `shows` helper looks for text in the decor view, but it only accepts a HomeWorkDetailActivity, so I can't use it against any other screen yet.

I'll extend this same test rather than write a new one, because the handed-in row only exists after the flow has run against the test server. First I click the first row. Then I build a DetailHomeWorkActivity from the intent the list started, taken from `shadowOf(list).getNextStartedActivity()`, and wait for "11/12/2026 - 19:00" to appear. That is presumably the hand-in time the server records, formatted the way the screen formats it. The server fixture probably has to supply that timestamp, so that needs a check. For the not-handed-in case I start the screen directly with a fresh DetailHomeWork whose id is "ex-1", passed under "KEY_DATA_HOMEWORK". I then expect "Times tables 6 to 9" and "Times tables chart" to appear. Both strings have to come from the server data for that id, which probably needs seeding.

Widening `shows` to take any android.app.Activity is the smallest change that lets one helper serve both screens. I also need imports for DetailHomeWorkActivity and DetailHomeWork. Since the content loads over the network, I use LaunchApp.waitFor rather than asserting right away, and I call `.visible()` so the views are attached to a window and their text can be found.